In the password list screen, two private methods have names that don't match what they do. One is named as if it shows an update dialog, but it navigates to the account settings screen when the user presses back. The other is named as if it shows a download dialog, but it opens the dialog for setting a phone transaction password. The misleading names make the screen hard to read and maintain. The methods should be renamed to describe their real behaviour, and the screen should behave exactly as before.

In PasswordListActivity, showUpdateDialog shows no dialog. It builds an Intent to AccountSettingActivity and starts it. It is called from onKeyDown on KEYCODE_BACK, which then returns true, and from the llBack case in clickEvent. So it is really the back navigation for this screen, and I'll call it goBack. showDownloadDialog is the other misnomer. It is called when AppConstants.sCurrentAccount is null, or when getFastPayPassword() is null, empty or the literal "null". It creates the AlertDialog stored in passwordDialog, which is where the user sets a fast-pay password. The name showPhonePasswordSettingDialog says that directly and matches the nearby comment about having no transaction password.

I'm choosing a pure rename over restructuring. I could fold the navigation into onKeyDown or split the dialog code, but that would mix a behaviour risk into what should be a readability change. Both methods are private, so every caller is in this class, and the callers visible here are the two back paths and the transaction-password branch. A quick search of the class should confirm there are no others. The @SuppressLint("InflateParams") annotation stays on the renamed dialog method. Nothing observable should change. Back and llBack should still open AccountSettingActivity, and a missing, empty or "null" fast-pay password should still bring up the same dialog. A check that those three paths behave as before is all a test needs to pin down.